The test driver can only hand a running app a VIEW link. Tests also need to send it other intents, such as the one MainActivity builds to open search. These should reach the app the same way a link does: routed to the activity that handles them, with a running single-task activity receiving them.

Right now `open(link)` builds an ACTION_VIEW intent from the parsed URI and pins it to our package. It resolves the target activity through the package manager and then decides from there. If a matching controller is running and the activity is single-task, the running one gets the intent and the activities above it close. Otherwise a new one starts. None of that routing depends on the intent being a VIEW link, but a caller holding a ready-made intent, like `MainActivity.createSearchIntent(app)`, has no way to use it.

I'll pull the body out into `deliver(intent)` and leave `open` as a one-line wrapper around it, so there is a single routing path instead of a copy. `deliver` still sets the package, but it now does so on the caller's intent, which it mutates. That is fine for tests. The tab test should pin down that delivering the search intent to a running MainActivity selects tab 0 and shows FrontDoorFragment.